Logging calls across the UI code use a mix of names for the same logger: d/i/e, log, a.k, and an aliased AppLogger. This makes log levels hard to read and grep for. Move every call site to the single descriptive API with debug, info and error levels.

In SaTooManyAlertDialog, the messages from initViews and renderStep go through Logger.d and the step observer goes through Logger.i. Other screens call the same logger differently. SetupChooseFragment uses e, i and d. CrTutorialDialog, Cr24HrDisappearDialog and SelfServicePopupFragment use a level-less log. PspActivateReminderFragment uses Logger.a.k, whose level is unclear. SaOnboardingDialog imports Logger under an alias. The goal is one vocabulary, so this dialog becomes Logger.debug for the two d calls and Logger.info for the i call, keeping each message's level and text as they are.

The mapping for each file is mechanical: d goes to debug, i to info, e to error. The ambiguous log calls I map to debug, and a.k to info. I am assuming the logging.Logger object already exposes debug, info and error, and I still need to check that. If the old short methods are going away, every other caller in the project has to be migrated along with this file. There is no behaviour change to test beyond the build compiling and the same messages appearing at the same levels.